The list row composable still runs on the project's own one-off function interfaces, whose names are unclear, and a private "done" singleton instead of the standard Kotlin function types and `Unit`. Nearby list code, such as the track items composable, is being moved to the standard types. This row then no longer fits the callers and lambdas around it, and it still reads each item as the old song record type. I want the row to accept and return the standard Kotlin function types and `Unit`, and to read items as the song entity the list now holds. Rendering must not change.

Right now `ItemListComposable` implements `xd1` and does its work in a four-argument method `e`: range scope, index, composer, and changed flags. The title lookup and the select callback are typed as `hd1`. The cached row action and the cached select action are cast to `fd1`. The method returns `g65.a`. The row reads each item as `SongRecord`. It works out the title with `titleOf.invoke(song)`. It builds the padded, clickable row with horizontal padding 10 and vertical padding 6 in compact mode, 10 otherwise. When the changed flags say nothing relevant moved, it skips through `composer1.V()`.

The problem is that these local interfaces are an island. The other list composables, starting with the track items one, now implement `Function4` with an `invoke` method. They take `Function1` and `Function2` callbacks and cast remembered actions to `Function0`. The DAO helpers hand back `Unit.INSTANCE`. A caller that passes a plain Kotlin lambda for `titleOf` or `onSelect`, or that treats the row as a `Function4` item content, will not line up with `hd1` and `xd1`. The item cast to `SongRecord` also probably no longer matches what the list is filled with, which looks like `SongEntity2`.

I could wrap the row in an adapter that bridges `xd1` to `Function4`. That would keep two parallel sets of function types and an extra allocation per row. It would also leave the `SongRecord` mismatch in place. Retyping the class itself to the standard interfaces is smaller and matches what the sibling composables already do. The method has to be renamed to `invoke` so that `@Override` still resolves against `Function4`. The return value becomes `Unit.INSTANCE`.

The casts of the remembered values are where it could break. The row action is built as a `p23`, and the select action is built further down. Both are now cast to `Function0`, so both classes must implement `Function0` or the cast fails at runtime on first composition. I need to look at those classes and at `uk2.U` to confirm that they take and produce `Function0`. The flag logic, the recompose key check on `onSelect` and the index, the `composer1.a0` group keys, and the padding values all stay as they are. Only types change there. Every place that constructs `ItemListComposable` must now pass `Function1` values for `titleOf` and `onSelect`. Anything that still calls `e(...)` has to move to `invoke(...)`.

A test should compose a list through this row and check a few things. Each item's title must come from `titleOf` applied to the `SongEntity2` at that index. Tapping a row must call `onSelect` with the current position, including after the list is reordered. Compact mode must give vertical padding 6 and non-compact mode 10, with horizontal padding 10 in both. A direct `invoke` call must return `Unit.INSTANCE`. A skipped recomposition must leave the previous output in place.